Several composable bodies declare the value returned by the composer's current-locals call as androidx.compose.runtime.CompositionLocalMap. That type does not match what the project's composer actually returns. The files should compile without that import and should use the type the call really yields.

In PlaylistAddItemComposable, two layout-node blocks each store composer.l() in a local typed as CompositionLocalMap: first currentMap in the row, then currentMap2 in the column. The file imports androidx.compose.runtime.CompositionLocalMap only for these two declarations. The composer here is the project's own class, and l() probably returns the project's lg4 type, not the androidx interface. The declared type and the import are what's wrong. The logic around these lines stays as it is.

I'll retype both locals as lg4 and drop the import, which nothing else in the file appears to use. Adding a cast would hide the mismatch rather than fix it, so I'm not doing that. The same pattern repeats in many sibling files. Each of them has to take whatever its own composer's locals call returns: lg4 in some, lt3 or LayoutNodeRef in others. So I can't apply one type blindly across all of them. The test that settles this is the compile, plus a check that no leftover CompositionLocalMap import remains anywhere.